In DefaultApi, silentRegister refers to the stored user id through the fully qualified path com.welmenia.media.utils.UserSaved inline. Every other dependency in the file comes in through an import, so this one call reads out of place. Tidy it to match, with no change in behaviour.

Right now silentRegister calls onStart and then calls service.silentRegister with the tenant and com.welmenia.media.utils.UserSaved.userId. That call sits inside runCatching. The result's data, or null on failure, goes to block. The long inline package path makes the line harder to scan, while the file already imports its other types (CommentList, ProtocolModel, TenantAreaModel, Flow) at the top. The clean fix is to import UserSaved next to the other utils and style imports and use the short name in the call. A typealias or a local val would add indirection for no gain.

Behaviour stays the same. It is the same object and property, so it is read at the same point, once per call. The failure handling through runCatching and getOrNull also stays as it is. Before adding the import I should check that no other UserSaved symbol is already imported into this file, since that would clash. No test is needed beyond the project still compiling.